Robolectric tests that trigger network requests through the app's API client have no reliable way to wait until those requests finish and their results reach the main looper. Tests need a single helper that drives the looper until the app's HTTP traffic has gone quiet, so assertions don't race in-flight calls.

The Host test helper already has idleUntil, which runs the main looper until a BooleanSupplier returns true, and advance for moving the clock. What it lacks is a condition tied to the app's own HTTP activity. ApiClient holds an OkHttpClient in a private field named client, and that client's Dispatcher can report runningCallsCount. I can reach the field by reflection rather than add test-only accessors to ApiClient, so the helper declares ReflectiveOperationException.

A simple "no calls running" check is not enough. One call's callback, once run on the looper, often starts the next call, so the count can hit zero briefly between them. So I track the last moment any call was running and only return true once the count has stayed at zero for more than 100 ms of wall-clock time. The helper should be tested with chained requests, checking that it waits for the last one to finish rather than returning in the gap after the first.